The fail-refresh-token debug preference no longer builds against the reworked FlagStore, which now exposes retryability as a property with a differently named setter. It needs updating so the preference still shows and toggles the retry flag correctly.

Today refreshSummary and toggleRefreshToken call FlagStore.isRetryable() as a function and write through FlagStore.setRetryable. FlagStore is being reshaped elsewhere: isRetryable becomes a property read without parentheses, and writing is done through setSecondFlag. This preference is one of the callers that has to follow. I could keep the old function names on FlagStore as thin wrappers and leave this file alone. That would leave two spellings of the same flag, so I'd rather move the call sites over. The when branches and the "Enabled"/"Disabled" strings stay as they are.

The risky part is that toggleRefreshToken writes the summary directly instead of re-reading FlagStore, as the existing comment notes. If setSecondFlag does not back the same value that isRetryable reads, the summary would say one thing while the stored flag says another. I still need to confirm that pairing in FlagStore. A test should toggle twice and check that isRetryable flips each time and that the summary refreshSummary computes matches the one the toggle wrote.